In the task center, tapping the "move" (yidong) button in selection mode does nothing, so tasks can't be moved to another category. Also, the user's own categories never appear as tabs, because the category response is ignored. Both should work.

Right now the yidong click handler is empty. In the category request's requestCallBack, the code calls object.isVaild() and throws away the result, then passes an empty cList to getDefaultCategoryTaskCount. So the tab bar only ever shows the default tabs, and category tabs such as "教学" and "杂项" never get built. I'll add cList.addAll(object.getData()) only when isVaild() is true and getData() is non-null. That keeps a failed or empty response from crashing the screen, and the null-response branch stays as it is.

For moving, I'll open MoveTaskSelectCategoryActivity through StartActivityTools.getActivityIntent, the same way the other screens are opened. I'll pass the current tab's category id as currentCategoryId so that screen can leave it out of the choices. I'm assuming the current tab entity is a CompassCategory; that cast still needs a check for every tab type. The picked category probably comes back through a "compass_get_selected_category" event, which the other screen still has to send. Tests should check that the category tabs show up with their own rows and that move opens the picker with the right id.